In the game result screen and the running-game screen, the branches for the jieji and ziyou modes keep the stored best score in a local variable called `cancelongnum_xiuchan`. That name suggests the xiuchan mode, but the values come from `JIJIE_NUM` and `ZIYOU_NUM`. Anyone reading or changing these branches can easily think the wrong mode's record is being read or compared. The variables should carry names that match the mode each branch handles. Nothing the player sees should change: same texts, same record checks, same visibility.

Right now `GameResult` has two mode branches that show end-of-game text. One reads the best count from `GInfoHelper` under `JIJIE_NUM` and the other under `ZIYOU_NUM`. Each branch declares a local `cancelongnum_xiuchan` twice: once in the new-record path and once inside the `failType_xiuchan == 2` path. It then uses that value to decide whether `IDjieguo_shangcishengli` is visible and to build the "上次最佳答对了…题" strings. `GameRuning` does the same at the end of a round. In `case 2`, once `minuteTime >= 30`, it reads `JIJIE_NUM` into a variable with that same name. In the ziyou path it reads `ZIYOU_NUM` the same way. It compares `rightNum` against the value to set `GameState.isNewJilu`.

The problem is only the naming. The code probably began as a copy of the xiuchan branch, with the key string changed and the local name left as it was. The logic is correct, but the name misleads. A reader scanning for "xiuchan" lands in the wrong modes. A later edit could change one mode's record handling believing it affects another. With identical names repeated across sibling `case` blocks, it is also easy to paste a branch again and miss the key.

My plan is a plain rename. The jieji branches get `cancelongnum_jieji` and the ziyou branches get `cancelongnum_ziyou`. This happens in both the win and fail paths of `GameResult` and in the matching comparisons in `GameRuning`. I considered pulling the read into a shared helper keyed by mode, since the repetition suggests one. That would change the structure of several branches and the flow of the result screen, which is more than this cleanup needs. A rename keeps each branch readable on its own and carries no risk of a behavioural shift. The keys `JIJIE_NUM` and `ZIYOU_NUM` stay exactly as they are, and so do the default `0` and every message string.

I leave `GameState.failType_xiuchan` alone even though it appears inside these branches. It is a shared field on `GameState`, not a local, and renaming it would reach into whatever sets it. That needs its own look rather than riding along here. The locals are block-scoped inside separate `if`/`else if` bodies within separate `case` blocks. So the new names cannot clash with each other or shadow anything, and each of the two declarations per branch stays in its own scope.

I still need to search the rest of the project for other copies of `cancelongnum_xiuchan` that read `JIJIE_NUM` or `ZIYOU_NUM`, so the naming ends up consistent everywhere. Any occurrence that really reads the xiuchan record should keep its name. I also need to check that no other use of the old name in the edited blocks is missed, since a stray one would fail to compile rather than misbehave quietly.

A test should pin down that nothing observable moves. For the jieji and ziyou modes, with a stored best of zero and of a non-zero value, the result screen should show or hide `IDjieguo_shangcishengli` as before and print the stored number. `GameRuning` should set `isNewJilu` to true when the stored value is `0` or when `rightNum` is strictly greater, and false otherwise. Each mode must read its own key and not the other's.